Tidy up small bits of redundancy in the RTF import code without changing behaviour. In Shape, getAbsTopPos stores its result in a temporary local only to return it on the next line. The shape type code comment also spells its point out more wordily than it needs to.

Right now getAbsTopPos works out a conditional expression and stores it in a local called pos, then returns pos right away. If parentShape is null it gives topPos plus calcPosYOffset(cc, props). Otherwise it gives calcAbsYPosInGroup(relTopPos) plus the parent's own getAbsTopPos. The local adds nothing, so I will return the expression directly and keep the operands and the order of calls exactly as they are. Nested shapes keep recursing up through parentShape, and top-level shapes still add the anchor offset. I am also trimming the Javadoc above TYPE_RECTANGLE and TYPE_PICTURE_FRAME so it says only that the codes are read from the shapeType property and that isDisplayBorder and finish switch on them.

This goes with similar cleanups elsewhere in the same pass: a temporary before a return, redundant casts, a catch variable that reused the name rte for an Error. Behaviour must not change. Any existing test of absolute positions for grouped and ungrouped shapes should still pass as it is.